When the device is offline, looking up destinations for a bus station returns whichever destination list was fetched last, not the list for that station. Offline lookups should return the cached list for the same station. A station with no cached list should fail with the usual no-connection error.

getDestinations in HandleBusStations posts to BASE_URL + "destinations" and lets Volley cache the reply. Every station sends its bus_station_id as a POST parameter to that one URL, so the default cache key is the same for all of them. Each fetch overwrites the previous one. Offline, the method reads getCachedData(BASE_URL + "destinations") and hands back the last station's answer for any station. I'll build a key that includes destination.getId(). The request will override getCacheKey to use that key, and the offline path will read the same key. Putting the ID in the URL instead would mean changing the server endpoint, which I'd rather not do.

The handler test needs to pin both sides. While online, it fetches destinations for station 4 and records the names. Then it goes offline and checks that station 4 returns the same names. Station 7 was never fetched, so it should produce HandlerBase.ERROR_NO_CONNECTION rather than station 4's data.